A caller that checks connectionState without the lock can see CONNECTED but still read platformVersion as 0, because the version is set only after the state flips. Once a caller sees the connection as established, it should always see the platform version.

In obtainHealthInterface, the double-checked block under synchronized (this) sets connectionState to CONNECTED and only afterwards stores platformVersion from HealthPlatformUtil.getPlatformVersion. The outer check of connectionState is probably done without the lock. That leaves two gaps. The field is a plain int, so nothing guarantees that a thread outside the lock sees the write to platformVersion. The ordering also publishes CONNECTED before the version exists, so even a same-thread observer, or a callback during getPlatformVersion, could see a connected service with version 0.

Taking the lock on every read would work, but it would undo the point of the double-checked fast path. Instead I make connectionState volatile and assign it last, after platformVersion. The volatile write then publishes the earlier version write to any thread that reads CONNECTED. platformVersion can stay non-volatile, since it is read after the state check. Still, 0 remains a legitimate value when the package lookup fails. disconnectService resetting the state to IDLE is unaffected. A test should pin down that whenever connectionState reads CONNECTED, platformVersion already holds the value from getPlatformVersion.